Several public methods on the live-view controller have names that contradict what they do: the "snapshot" method stops recording, and the "is recording" method opens sound. Callers here read as if they query or capture when they actually issue commands. Names should state the real behaviour, with no behaviour change.

In LiveViewController, captureSnapshot calls cmdSender.stopRecording when the play window has a capture. isRecording returns cmdSender.openSound, and isPtzActive returns cmdSender.closeSound. The doc comments on these methods do not fully agree with the bodies either. I am renaming them to stopRecord, openSound and closeSound, matching what they call. Renaming is better than rewriting the bodies to fit the old names, because the existing callers rely on these effects, for example the stop path calling captureSnapshot before stopCurrentCommand. Every caller has to follow the rename: the controller's own internal calls, MultiRealPlayActivity's sound toggle, and the two uses in this class.

Behaviour stays identical; only names change. The new names make two spots here look wrong. The UI refresh derives `recording` from localControl.openSound(), which issues a sound command while computing state. The capture handler calls stopRecord and shows the capture-not-supported toast when it fails. Both need a separate look. A test should check that each renamed method still reaches the same cmdSender call for the same surface, and that the project builds with no stale references.